The view binding classes look up child views through a helper from the app.webview package. That package has nothing to do with view binding, and its argument order is reversed from what is usual. Bindings such as ItemDialogGamePanelBinding should use the standard AndroidX view-binding lookup, so the layout code stops depending on webview code.

Right now ItemDialogGamePanelBinding.bind resolves R.id.iv_game and R.id.tv_gameName with ViewLookup.findChildView(id, view). It casts each result and returns the binding only when both are non-null. The same pattern repeats across the other generated-style bindings. I want them on androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the root first and the id second. That is a real trap: a mechanical rename that keeps the old order would not compile, because the types differ, but I still need to flip the arguments on every call. Changing the import alone does not do it.

I am swapping calls file by file rather than wrapping ViewLookup. The null checks, the `id` tracking, and the final cast of the root to LinearLayoutCompat all stay as they are, so missing-view behaviour should not change. That holds only if ViewLookup searched the same way findChildViewById does, which still needs a look. A test should inflate item_dialog_game_panel, bind it, and check both fields. Once every binding is migrated, ViewLookup may no longer be used anywhere, and I should check that.